Pressing Up in the settings screen always returns to the item detail screen, even when the user opened settings from the item list. Up should return to the screen the user came from: the list when opened from the list, otherwise the detail of the current item.

In onOptionsItemSelected, the android.R.id.home branch builds an Intent for ItemDetailActivity, puts itemId in as "item_id" and calls NavUtils.navigateUpTo. That only happens when Build.VERSION.SDK_INT is above 11. The target is hard-coded, so settings opened from the list lead the user into a detail screen they never visited. The activity already keeps an origin value. Probably it is read from the launching intent, though where it gets set still needs a look. I will choose the target class by comparing origin with ItemListActivity.class.toString(). This needs an import of ItemListActivity. Anything that does not match, including a null origin, still goes to ItemDetailActivity, so the old behaviour stays as the fallback.

Two edge cases matter. Class.toString() gives the "class …" form, not getName(). Callers that launch settings from the list probably need checking, to make sure they pass exactly that string. I keep putting item_id in both cases, and the list should ignore it. A test should pin down three things. Up goes to the list when origin matches. It goes to the detail with the right item_id when origin is something else or missing. Nothing is launched at API 11 or below.